In ExamineActivity's onActivityResult, the picker result is held in a local variable called `temp`. The name says nothing about what it is. The code would read more clearly if the variable were named for the query bean it holds. Search-dialog behaviour must not change in any way: each picker result should still fill the same field as before.

Today onActivityResult returns early when data is null. It then reads the "QRY_BASIC_CALL_BACK" extra and casts it to QryBean only if the instanceof check passes. If the result is non-null, it switches on requestCode. STORAGE_CALL_BACK, CLIENT_CALL_BACK, EMPLOYEE_CALL_BACK and DEPARTMENT_CALL_BACK each pass id and name to the matching builder update method, and anything else falls to default. The only problem is that the variable is called `temp`, which forces a reader to look up its type to know what it carries. I plan to rename it to `qryBean` everywhere it appears in this method, and to leave the null check, the cast and the switch logic as they are.

This is a purely local rename. No other code refers to the variable, so nothing else has to change, and the Chinese comment above the switch can stay. The only thing to check is that the new name does not shadow a field or another local in ExamineActivity, which still needs a look. No new test is needed, but existing behaviour should still hold: each request code updates its own field, and a result whose extra is not a QryBean changes nothing.